The task-creation previews don't render the real screen. They go through a separate preview-only render helper that sits beside the actual screen, so what Android Studio shows can drift from what users see. The previews should render the real stateless task screen with the same states and warnings as today, so they stay an accurate picture of the production UI.

Each preview builds a `CreateTaskState` and hands it to `renderTaskScreen`. The empty-name preview also passes `warningType = WarningType.EMPTY_NAME`. The screen file already has a stateless `CreateTaskScreen` overload that takes `modifier`, `state` and `warning`, but it is private, which is probably why the wrapper exists. I'll make that overload internal so the previews in the same module can call it directly. That beats keeping the helper in sync by hand. The empty-name preview then passes `warning` instead of `warningType`. Since there is also a public `CreateTaskScreen`, I still need to check that the named `state` argument resolves to the stateless overload and not the public one. Internal visibility keeps it out of other modules' API surface.

The previews rely on `PREVIEW_DATE`, and it probably lived with the old helper. I'll define it at the top of this file from `getDefaultDate()` so every preview still shares one date, and the Bedtime daily preview can keep deriving its end date with `plusMonths(1)`. Then `renderTaskScreen` and any leftovers can go, though I should first confirm nothing else calls it. To verify, all five previews should still compile and render, and the empty-name one should still show its warning. If there are screenshot tests, they should pin the rendered output.